The request-code constant for the nickname screen in PersonCenterActivity is misspelled as RESULT_MODIFY_NICKNMAE. It should read correctly so the code is easy to search and understand. The sibling activity GPersonCenterActivity has the same typo and should be fixed consistently.

PersonCenterActivity declares a private static final int RESULT_MODIFY_NICKNMAE set to 256. It passes this to showItemActivityForResult when opening ModifyNickNameActivity, and it matches on it in the switch on requestCode in the result handler. The name has its letters transposed, so anyone searching for "NICKNAME" misses it, and it sits oddly next to RESULT_MODIFY_SIGNAL. The constant is private, so its only uses are the declaration, the call in onSetNickNameClicked and the case label. Renaming all three together keeps behaviour the same, since the value 256 does not change.

GPersonCenterActivity has the same misspelled private constant with value 0x100, and I'm renaming it in the same way so the two screens stay parallel. Other files may repeat the typo, so a project-wide search for NICKNMAE is worth running. Behaviour does not change, so a test only needs to confirm the code compiles and that returning from the nickname screen still updates mNickName.